PrefBooleanSetter and its sibling UI callbacks implement a project-local callback interface and return a project-local "no result" singleton. The callers and runtime expect standard Kotlin one-argument functions returning Unit. These callbacks should present as ordinary Kotlin function objects so they interoperate without adapters.

PrefBooleanSetter implements ArgCallback from the functions package. Its invoke(Object) reads the captured kind, prefs map and key, writes the incoming Boolean into the LinkedHashMap under that key, and returns NoResult.INSTANCE. The class comment says all three kinds do the same thing. The behaviour is fine. The trouble is the types: ArgCallback and NoResult are home-grown copies of what Kotlin's standard library already provides. Anything that expects a Function1 returning Unit cannot accept these objects without a wrapper. The same mismatch exists in UpdateContentBuilder, DetailDialogFiller, FontSizeListener and TrafficSettingsContent, so I'm switching them together.

Here the change is only the implemented interface, the imports and the unit value. The switch on kind and the map write stay as they are. I'm not adding a shim that bridges ArgCallback to Function1, because that keeps two parallel abstractions alive.

Callers that hold these as ArgCallback, or compare the result against NoResult, probably need a look. A test should invoke the setter with Boolean.TRUE, check that the prefs map holds that value under the captured key, and check that the call returns Unit.INSTANCE.